Reporting should be about a post, not a user. The report call should send the reporter, the reported post, the chosen reason and the user's own description. Today it sends a reason id, a picture string and another user's id, so post reports cannot be filed correctly.

Right now `ReportModel.submitReport` takes `user_id`, `reason_id`, `illegal_pic` and `user_id_other`, and passes them straight to `mApiService.submitReport`. It treats the report as one user reporting another, with a picture given as a string. The contract and presenter call the same four string slots something else again: token/type/content/reason in one place and org_id/org_type_id/report_id/content in the other. Java only checks positions, so this compiles. But nobody can tell which value goes where, and the values sent no longer fit a post report. I want one meaning, user_id, post_id, case_id and desc, across contract, presenter and model. The model should forward them in that order.

Renaming the parameters alone would leave the request wrong. The API service method probably has to take post, case and description fields instead of picture and other user, and that still needs a look. So does every view that calls the presenter: it must pass the post id and description in the new order, since swapped strings would still compile. A test should check that the model hands the four values to the API service unchanged and in order, and that `submitReportSuc` fires on success.